The shared string helper is still called StringUtils2, a name that says nothing about how it differs from any other StringUtils. We want the plain name StringUtils everywhere it is used, so that callers read naturally and the odd suffix stops spreading into new code.

ListAnswerOptionDecoder imports com.lanlevia.shared.core.common.StringUtils2 and calls its isBlank in two places: in getAnswerOption, on the list reference, and in the later lookup, on the answer and the actual list reference. The class itself is being renamed to StringUtils, so these calls have to follow. The blank checks keep their meaning. A blank reference still gives an AnswerOption built from the answer, and a blank answer or reference still returns null. I'm doing a straight rename, not swapping in Android's TextUtils or some other helper. That keeps isBlank's exact behaviour, including how it handles whitespace-only input.

Every caller has to move together, or the build breaks. That includes ListReferenceResolver, ListElementValidation, the request processors, StringComparator, UIUtils and the scoring Expression. There is also a separate com.lanlevia.core StringUtils2, used by TextAnswer and TextBlobUtils. Those need the same treatment, and TextAnswer refers to both classes, one through a fully qualified name, which I must keep distinct. Compiling the whole project is the main test. The decoder's blank-reference fallback is worth pinning down as well.